The share screen still calls analytics through a static helper on AnalyticsTracker that takes the analytics manager as an argument, and it imports the event name from a nested Event.Name path. Tracking the share tap should go through the analytics manager directly. The event-name reference should match the tracker's current API, so this screen stays consistent with the rest of the app and compiles.

Right now ShareFragment imports AnalyticsTracker and AnalyticsTracker.Event.Name.APP_SHARE_MESSAGE. It records the share tap by calling AnalyticsTracker.trackEvent and passing viewModel.loginRepository.analyticsManager as the first argument. The tracker's API is probably moving to an instance method, trackEvent on the analytics manager itself, with event constants in an AnalyticsEvent holder under the tracker's companion. The same kind of migration is happening in other fragments, which are moving from Java-style getters to Kotlin properties. So I call trackEvent on the manager with just the event and import APP_SHARE_MESSAGE from AnalyticsTracker.Companion.AnalyticsEvent. The bare AnalyticsTracker import is no longer used, so it goes.

Behaviour should stay the same. The event still fires before the chooser opens, so it still counts taps and not completed shares. The chooser is still forced with a null title. A test can check that tapping share calls trackEvent once on the analytics manager with APP_SHARE_MESSAGE. Any other callers of the old static trackEvent still need a look.